The guide page composable reads the right theme values through names that say something else. The colour scheme is looked up through a key named like a single content colour. Typography comes through a key named like a content description. A shape argument is passed as a surface colour, and the padding and shape locals carry unclear type names. Anyone reading or changing the page is misled about what each value is. Please make these references say what they are: colour scheme, typography, rectangle shape, padding values, rounded-corner shape. Do this the same way as the other screens. What is drawn must not change.

Right now the page consumes two composition locals and casts the results. One is `AppLocals.contentColor`, and the code casts what it returns to `ColorScheme`, then reads `.content` for the gradient background and `.primaryText` for the step text. The other is `ContentDescriptionKey.KEY`, whose result is cast to `Typography` for `counterStyle` and `stepStyle`. The casts show what these keys really hold, and the names contradict it. The badge background does the same thing: `BackgroundKt.background` gets `SurfaceColors.SURFACE` as its shape argument, so a colour-sounding name fills a shape slot. Further down, the button's `contentPadding` is typed `PaddingSpec` and its shape is typed `AppShape`. Neither type name tells the reader what the value is.

So the problem is names and types, not behaviour. The other screens show the same confusion under other spellings: `AppLocals.a`, `AppLocals.contentColorKey` and `ah0.a` for the colour scheme, and `ContentDescriptionKey.a` and `ContentDescriptionKey.typography` for typography. In one place the typography result is even cast to `AppStrings`. Those screens are moving to a single `AppLocals.COLORS`, `TypographyLocals.TYPOGRAPHY`, `Shapes.RECTANGLE`, `PaddingValues` and `RoundedCornerShape`, and this page should use the same ones.

One alternative is to leave the references alone and add comments. But the fields would still mislead at every call site, and a future edit could easily pass a real content-colour key where the scheme is expected. Another is to rename only in this file. That would leave several names for one local, and it is the duplication that caused the confusion in the first place. It is better to point every consumer at one canonical key per concept. I'll check that `AppLocals.COLORS` and `TypographyLocals.TYPOGRAPHY` provide the same objects the old keys did. If they are separate locals with separate providers, the page would read defaults instead of the app theme, and that would be a visible regression.

The edge cases are small. The badge is already clipped with `AppShapes.SMALL` before the background is applied. So the background shape being a plain rectangle probably matches what the old value was; I want to confirm that `SurfaceColors.SURFACE` really was the rectangle shape before swapping it. `AppShapes.rounded(16.0f)` must actually return a `RoundedCornerShape` for the new declared type to compile. `w20.a_2` must be a `PaddingValues`; the other screen now declares it that way too. The casts to `ColorScheme` and `Typography` stay as they are. The counter text, built as `page + 1`, the Arabic word for "of", then `list.size()`, is untouched.

For tests, I would render a guide page in the app theme and check a few things. The page number text should use the theme's `counterStyle` and the page accent colour. The step text should use `stepStyle` and the scheme's `primaryText`. The gradient should end in the scheme's `content` colour. A screenshot comparison against the current rendering would catch a provider mismatch. I would also pin the counter string for the first page (showing 1) and the last page (showing the list size).